Report generation fails in several ways. Service classification sometimes gives different or broken results from run to run. Some file names make it throw. Database blocker keywords that contain regex special characters, or whose HTML replacement contains `$` or `\`, crash the highlighting or mangle it. A path with only one separator fails when the temp directory is worked out. An unexpected value type in the DB detail map aborts the .sql report. Readers and writers are left open whenever an exception occurs. I want the reports to come out the same every time, to survive these inputs, and to stop leaking file handles.

The classification code in this writer runs its loops over `microServiceInitiators`, `macroServiceInitiators`, `programMap`, `tempService` and `temp` as `parallelStream().forEach`. Inside those lambdas it puts into and removes from shared maps such as `temp` and `microServiceInitiators`. Those maps are probably plain `HashMap`s, and concurrent writes to them can lose entries or corrupt the map. That fits the run-to-run differences. The lambdas also depend on ordering, for example the later "size == 0" fallbacks. Rather than swapping in concurrent maps and still getting nondeterministic ordering, I'll make every one of these loops a sequential `stream()`. The collections are per-project program lists, so the parallelism buys little.

In the service-pattern loop over `programMap`, the extension is stripped with `substring(0, lastIndexOf("."))`. The comment already admits that a name without a dot throws. Unlike the later `programMap` loop, which has a try/catch that logs the failure and skips that program, this one has no guard. I'll return early from the inner lambda when there is no dot. Because that return sits inside `servicePatterns.stream().forEach`, it skips only the current pattern for that program, and the outcome is the same: the file is never classified by verb.

Both `generateDbTempFile` and `generateTempFile` compute `directoryIndex1` as the last separator and `directoryIndex2` as the first. They enter the branch when `directoryIndex1 > 0`. When the path has exactly one separator past position 0, both indices are equal. The inner `substring(directoryIndex2 + 1, directoryIndex1)` then has begin greater than end and throws. I'll also require `directoryIndex2 < directoryIndex1`. I still need to check what the code after that branch does when `directory` stays null for such a path, so that it falls back sensibly instead of failing later.

The blocker highlighting passes `"(?i)" + blocker.getSourceKeyStr()` straight to `replaceAll` as a regex, and the replacement string goes in unescaped. A keyword like `SUM(` breaks the pattern. A `$` or `\` in the escaped HTML breaks group substitution. I'll keep `replaceAll`, since I still want the case-insensitive flag. The fix is to wrap the keyword in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex` imports. I'll apply the same fix in both the object branch and the table branch.

For resources, the `BufferedWriter reportGen` and, in `generateTempFile`, the `BufferedReader` are declared inside the try. They are closed only on the happy path. I'll hoist the declarations above the try and close both in a finally block, each in its own IOException handler so that one failure doesn't block the other. The existing `reportGen.close()` at the end of the try can stay, because closing a `BufferedWriter` twice is harmless. In the .sql branch, the cast `(DatabaseObject) dbDetailMap.get(...)` throws a ClassCastException if the raw map holds another type for that key. I'll keep the value as `Object`. I need to confirm that the later uses of `obj` in that branch compile and behave correctly without the cast, and whether any of them depended on the `DatabaseObject` type.

Tests should cover several cases. Classification over the same program map should give identical macro and micro maps across repeated runs. A program named without an extension should not throw. A blocker keyword containing `(` or `$` should be highlighted literally and case-insensitively. A file path with a single separator should produce a report. A non-`DatabaseObject` value in `dbDetailMap` should not abort the .sql report. A forced exception partway through writing should still leave the writer and reader closed.